Calling select() on a tab that has no custom view crashes with a null pointer. Also, when a different tab gets selected, the tab that was selected before keeps its custom view in the selected state. Tabs without custom views should be selectable, and only the current tab should look selected.

Right now select() starts by calling customView.setSelected(true) with no null check, so a tab built without a custom view throws before it reaches any listener logic. The other half of the problem is the switch branch, where tabLayout.selectedTab differs from this. It tells the listener onTabUnselected for the old tab but never clears that tab's view, so both the old and new custom views report selected at once. I'll guard the setSelected(true) call with a null check. In the else branch, before onTabUnselected fires, I'll call setSelected(false) on the old tab's customView when both the old tab and its view are non-null. I'm putting this in select() itself rather than leaving it to listeners to do this, because the view state should hold even when no tabSelectedListener is set.

The reselect branch stays as it is. The very first selection needs care: selectedTab can still be null there, which is why the added check covers it. Tests should check three things: select() on a tab with a null customView doesn't throw; after switching tabs the previous customView.isSelected() is false and the new one is true; and reselecting still fires onTabReselected.